Login-state checks across the sale, bill and history screens compare PalmMallSharedPreferenceManager.getLoginState() against the raw numbers 1 and 2. Nothing says which of these means a shop login and which a mall login. The checks should name the state they mean, so readers can tell them apart and the screens stay consistent if the values change.

In NewSaleInputActivity, the shop-name view is made unclickable when getLoginState() returns 1, so a shop user cannot open the shop chooser. The same bare 1 drives the shop branches in SaleInputEditActivity, BillListActivity, HistoricalDataActivity and MyAdapter. A bare 2 hides company headers and the bill declaration in the mall case. These magic numbers are scattered through many files. If the stored encoding ever shifts, some of them could easily be missed. LoginActivity is where the state gets set, so it is the natural owner of named constants: SHOP_STATE for 1 and MALL_STATE for 2.

Here I import LoginActivity and compare against LoginActivity.SHOP_STATE. Behaviour has to stay the same, so SHOP_STATE must equal 1; I still need to confirm that in LoginActivity and check that the value written to preferences uses the same constants. Other getLoginState() comparisons elsewhere probably need the same treatment. A test should check that a shop login still leaves tv_shop_name unclickable and a mall login does not.